Requests sent while the agent service is still binding can be lost, or run against a half-reset state. This happens when the connection callback drains the pending queue, or a reset clears it, at the same moment a new request arrives. Every queued request should be dispatched or failed exactly once, with queue and bind state consistent across threads.

Right now `dealWithRequest` reads `bindState` and, in the BINDING case, appends to `pendingRequests`, all without any lock. `clearAndReset` drops or fails the pending requests and moves the state to UNBINDED. `AgentConnection` walks `owner.pendingRequests` with `removeIf` when the service connects. All three can run on different threads. A request can be added after the drain has passed it, or while a reset is clearing the list, so it is never sent. The state check and the enqueue are also not atomic with respect to the state transitions.

The lightest fix the code points to is a single monitor: the `AidlManager` instance. I make `dealWithRequest` and `clearAndReset` synchronized, and wrap the `removeIf` drain in `AgentConnection` in `synchronized (owner)`. A concurrent collection alone would not make the state check and the add atomic, so it is not enough. `executeAsync` now runs under the lock. That is probably fine since it is asynchronous, but any callback that re-enters the manager on another thread needs a look. Any other code that touches `bindState` or `pendingRequests` should use the same monitor. A test should race many `dealWithRequest` calls against the connection drain and a reset, and assert that each request is executed or failed exactly once.